In SabreProxyImpl, paymentTravelItineraryReadRQ names its token parameter securityTokenResponse. That is misleading, because callers pass a session token, not a security response object. Rename the parameter so the signature says what is expected, in line with how the value is used, without changing behaviour.

Today paymentTravelItineraryReadRQ takes a TravelItineraryReadRQ and a String called securityTokenResponse. It hands both straight to TravelItineraryRead.travelItineraryReadRS, then logs any exception at SEVERE and returns a default TravelItineraryReadRS. The value really is the session token string used to authenticate the downstream call. The name suggests a response object, which confuses anyone reading or calling the method. I rename it to sessionToken in the signature and at its single use. The other methods in this class probably use a similar name, which I still need to check so I can match it.

This is a rename only, so there is nothing to change in the logic or in error handling. Java parameter names are not part of the binary signature, so neither callers nor the SabreProxy interface break. The interface declaration may still use the old name, and I should check it so the two read the same. A test would only need to confirm that the token is still passed through unchanged to TravelItineraryRead.